The HTTP Client has three problems with compressed pages and byte ranges. A gzip page is always decoded as GBK, whatever charset the server declares, so UTF-8 pages come back garbled. The charset and content-encoding from an earlier response carry over to later requests whose responses lack those headers, so a plain page can look gzipped. setRequsetRange exists but does nothing: no range is sent, and a 206 reply would yield no body anyway. I want gzip bodies decoded with the declared charset, encoding and charset to reflect only the current response, and range requests to return just the requested bytes.

Today the per-request routine resets status, status text, content type and length, but it leaves respCharset, respContentEncoding and respGzipEncoding alone, and its doc comment says so. Those fields change only when a response carries the matching header. A gzip response followed by a plain one therefore still reports gzip and the old charset. readGZipString checks that a charset was recorded, then calls GZip.uncompress(b, "GBK") and ignores the recorded value. setRequsetRange has an empty body. The status check passes only iStatus == 200, so a 206 Partial Content reply would leave the body stream null and return nothing.

The fix follows each symptom. I reset the three encoding fields to "" or false next to the other response fields, and reword the comment to match. readGZipString passes this.respCharset to GZip.uncompress. The null-to-"" fallback and the platform-charset path when no charset is recorded stay as they are. For ranges, I store a string of the form "bytes=start-end" in a field and send it with setRequestHeader("Range", …) only when it is non-empty, so clients that never call the method send no header. I widen the status check to 200 or 206 so the body and header-derived fields come through. I keep the misspelled method name because callers already use it. The range persists on every later request. Nothing clears it in this change, and I'll note that in the method's doc.

The tests should serve a UTF-8 gzip page with Content-Encoding: gzip and assert that isRespGzipEncoding is true and readGZipString returns the text unchanged. The client should then fetch a plain page with no content type and check that the gzip flag, content encoding and charset all read empty. A range test should have the server parse the Range header and reply 206 with the slice. It should assert that exactly bytes 2 through 5 come back and that the status code is 206.